On the TV app, picking a search result whose post has a web player URL opens the video details screen, but that screen then stays empty. It looks the article up in the local database by its link, and posts found through server search are usually not stored there. Pressing play is impossible, and the embedded player has the same lookup problem. The details screen should show the post that was picked (title, description, thumbnail) and play its video: in the YouTube app when one is installed, otherwise in the embedded player. The search test should cover this whole path.

Today VideoDetailsActivity reads only the "link" extra and asks the database for a matching AppArticle. When the result arrives, the detail layout is set and the play button wired only if that article is non-null. A link missing from the database leaves the screen blank. YtPlaybackActivity works the same way and calls setVideoPlayer only when the lookup returns an article. On the TV search path the results come from the server through WpPostUrl.searchPosts, so the database has nothing for them and both screens come up empty.

I think the search click already hands the post along as a parcelable "AppArticleModel" extra next to "link", though I still need to confirm that on the click side. So the data is already in the intent. I'll read it as a PostRecord in onCreate and in onNewIntent, so a new intent never keeps a stale post. Then, in the database callback, a null result falls back to ScreenFullPost.toAppArticle(post). A database article still wins when one exists, so screens opened from stored content behave as before. With neither an article nor a post, the screen stays empty as it does now. I could write the post into the database on click, or re-query the server from the details screen, but both add writes or network round trips just to rebuild an object the intent already carries. Converting the post to the AppArticle shape means the existing layout and playback code need no changes.

The play button in VideoDetailsActivity first tries the YouTube app and, in its catch, starts YtPlaybackActivity with only "link". That fallback now has to pass "AppArticleModel" too. Otherwise the embedded player hits the same empty lookup. YtPlaybackActivity gets the same fallback in its onExecuted so it can build the player from the handed post.

The test continues the existing search scenario. It builds VideoDetailsActivity from the intent the click produced and waits for the title view, since the layout only appears after the async lookup. It checks the title "StreamBox Player", a description starting with "Plays the videos", and a loaded thumbnail drawable. Clicking play should start the watch URL for dQw4w9WgXcQ. Then checkActivities(true) makes the YouTube intent unresolvable, and a second click should start YtPlaybackActivity. I reset checkActivities to false afterwards so later steps in the same test aren't affected.

Checking that the embedded player really plays the post takes some driving. A device delivers the sticky connectivity broadcast that starts the player's page, so the test sends it itself. I find the WebView inside youtube_player_view with a small recursive search and get the YouTubePlayerBridge JavaScript interface from it. I fire sendYouTubeIFrameAPIReady, then sendReady. The onReady work is queued, so I run single main-looper tasks, up to ten, until the WebView has a loaded URL. Then I assert that it starts with the loadVideo call for the same video id. That pins down that the handed post, not a database row, fed the player.

Because these activities open the database, I add an @After that calls TestStatics.forgetDatabase on the application. That way no database instance carries over into other tests. The waits reuse ScreenPostsTest.waitFor rather than a second copy of the polling loop.